The home screen has two problems with multiple devices. When the screen syncs its device selector to the current device, the selector's change handler fires as if the user had tapped it. That can start an unwanted device switch. Also, a new-version push for any bound device lights the settings badge, even when the update is for a device the user is not viewing. The selector should react only to real user choices, and the badge should appear only for the current device. The push should still be recorded for its own device.

The RadioGroup listener in HomeFragment maps each checked id to the device at the same index in DeviceList.getList() and acts on it. Its comment claims that re-checking the current device from onDeviceChange never reaches the listener. That does not hold. The loop in onDeviceChange marks the button matching bean2.getId() as checked, and a checked change made in code also fires onCheckedChanged whenever the checked id really changes. So the sync pass probably re-enters the device-switch path for a device that is already current. I'll add an isSyncingChecks field, set it just before the loop and clear it just after, and have the listener return early while it is set. I'll fix the comment at the same time.

Detaching and reattaching the listener around the loop would also work. But the listener is an anonymous class given to setOnCheckedChangeListener, so that route needs a stored reference, and a flag is smaller. Everything here runs on the UI thread, so a plain boolean is enough. The existing null/empty-list return stays, and the flag just joins that condition.

For the badge, the handler already stores DEVICE_NEW_VERSION + imei as "0" for the pushed device, and that stays as is. Only the setVisibility(VISIBLE) call needs a guard: TextUtils.equals(event.getImei(), DeviceList.getUser().getImei()). TextUtils.equals copes with null IMEIs, but whether DeviceList.getUser() can be null at that point still needs a look. In getStepData I'll only reword the comment and drop the claim that the callback arrives off the main thread, since nothing here confirms it. The runOnUiThread posting itself does not change.

Tests should pin three things. Calling onDeviceChange must not trigger any device switch from the listener. A user tap must still switch devices. A push for a non-current IMEI must store its flag but leave settingCount hidden, while a push for the current IMEI shows it.